The Dagger subcomponent interfaces for fragments and dialogs, such as ShowTurnoverListMetaFragmentSubcomponent, extend the raw AndroidInjector and take Object in inject and create. The compiler therefore never checks that the right instance is passed. Each subcomponent should be tied to the one type it injects.

Right now ShowTurnoverListMetaFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. The Javadoc even says inject takes an Object. Because of the raw types, passing any object compiles, and a mismatch only appears at runtime. The same pattern runs through the other provider classes: TurnoverMeta, BlockCardMeta, SettingCard, BlockUnblock, DownloadTurnOver, InventoryInquiryReceiptMeta and SuccessMsgSmsActivate. MyAccountList uses raw types too, without the explicit overrides.

I plan to parameterize both interfaces with ShowTurnoverListMetaFragment. The generic AndroidInjector<T> and Factory<T> already declare typed inject and create, so the Object overrides become redundant and can go. Keeping them alongside the generics would only bring back the loose signature. The Javadoc needs updating to say the subcomponent injects a ShowTurnoverListMetaFragment. The bind method keeps taking the subcomponent's Factory as before. A test should confirm the graph still builds and that the fragment's fields get injected. Any caller that passes a non-matching type should now fail to compile, so callers still need a look.